The test helper that waits for a request's loading dialog can only be called after the request has begun, and it assumes the newest dialog is that loading dialog. Tests that fire a second request, such as calling init again after launch, cannot reliably wait on it. The helper should wait on the dialog that the given action itself shows.

Right now awaitRequest takes whatever ShadowDialog.getLatestDialog() returns and idles until that dialog stops showing. That only works if the caller has already triggered the request and the loading dialog is still the newest one. launchGame builds and sets up GameActivity, then calls awaitRequest, so it relies on setup having just shown the loading dialog. If an update alert or notice dialog, or some other dialog, is the latest when awaitRequest looks, or if the request is sent after launch (a second initPlatform call, for example), it waits on the wrong dialog. That dialog may already be dismissed, so the wait returns at once, or it may never close.

I'll have awaitRequest take a Runnable that sends the request. Before running it, I record how many dialogs have been shown. Afterwards I wait on the dialog at that index in getShownDialogs(), which is the first one the action showed. launchGame then passes the controller's setup and returns get(), and RunApp changes the same way. A test that calls initPlatform a second time inside awaitRequest should pin this behaviour down.